The test for the zoomable image view places it in a fixed 400×400 box. That does not match how the README tells users to lay it out, and it never checks what the picture looks like on screen. The test should use the documented setup and confirm the rendered result after the two-finger gesture.

Right now the test adds a ZoomimageVew to the parent with a fixed 400×400 RelativeLayout.LayoutParams, calls setcenter, sets the photo, runs twoFingerGesture, and then only compares numbers from scaleRotation: scale grows by more than 10% and rotation changes by about 90 degrees. A bug where the matrix values change but the drawn image sits wrong, for example off-centre or clipped in a full-size parent, would pass. The fixed size also hides layout-dependent behaviour that users hit when they follow the README, which probably sizes the view to MATCH_PARENT.

I'll switch to MATCH_PARENT in both directions, as the README example does, and add a pixel check through TestSupport.draw. The photo is wide, so before rotation the top edge of the view near (200, 10) should not be green. After the gesture turns it upright it should cover that spot and read green via TestSupport.near. I'm assuming photo() draws a green image. Sampling before and after pins down that the gesture changes what is drawn, not just the matrix. The existing numeric assertions stay as they are.